In the add-inventory screen, the single call that fills in pricing runs far past the usual line width. That makes it hard to read and review next to the neighbouring statements. It should be wrapped for readability, and behaviour must stay exactly the same.

In Inventory_Add, after the barcode, size and colour are set on the product, Update_Pricing.fill is called on one very long line. It takes the product, the unit conversion from m, the selected tax, and the MRP, cost and price values read through TFieldValue.getDouble. The length is the only problem. The following createNew call already breaks its arguments onto a continuation line, so the fill call is the odd one out.

I'll break the argument list after the MRP argument and put cost and price on a continuation line indented two tabs, matching the createNew call just below. The arguments, their order and the evaluation sequence stay identical. I'm not extracting locals for the doubles, because that would read the fields at a different point and change more than the layout. Nothing else in the method needs to change. There is no behaviour to test. A compile and a quick add of an item to confirm the pricing still saves is enough.